When a user taps a JPush notification, the message screen that opens does not show that notification's text. It shows nothing, or the alert of some other notification that arrived earlier. The screen should always show the text of the notification the user actually tapped.

MyReceiver keeps the alert in the instance field alertContent. That field is only set when a NOTIFICATION_RECEIVED broadcast arrives. On NOTIFICATION_OPENED the receiver just logs and calls openMyActivity, which probably puts alertContent into the "msg" extra. The existing comment already admits the weakness: if no received broadcast set the field on this same instance, "msg" is null. Receivers are usually new instances per broadcast, so the opened path mostly gets null. Even when the field is set, it could hold a different notification's alert.

The fix is to read "cn.jpush.android.ALERT" from the opened broadcast's own bundle before calling openMyActivity. I'll update the field comment to say it holds the alert of whichever notification this broadcast carries. I could pass the alert as a parameter to openMyActivity instead, but setting the field keeps the method's signature unchanged. A test should deliver a received broadcast with one alert, "明日停水", and then open a different notification. It should assert that the started activity's "msg" is the opened one's text, not the one received last.